The completion listener that fills the first or second row of the main screen from a database lookup is written against types and methods with unclear names. It casts its result to an unexplained snapshot type and reaches through internal fields to get at the value. This makes it hard to read, hard to check, and fragile whenever the database or tasks library is touched. I want it expressed in the standard Firebase Task and DataSnapshot terms. Row behaviour must stay exactly as it is: mode 0 fills the second row, any other mode fills the first, and failed or empty lookups change nothing.

Right now MainTaskCompleteListener implements an interface called g3.c_2 whose callback is a(g3.h). The constructor takes a g3.q_2, but the task is stored in a field typed g3.h. The callback checks success with p() and reads the result with l(). It casts that result to i4.b_2 and digs the raw value out through a.u.getValue(). It then maps the value to IdRange with b(IdRange.class) and hands it, along with the tag, to populateSecondRow when the mode is 0 and to populateFirstRow otherwise. None of these names explain themselves, and the cast plus the field chain are the least readable parts.

I want the class to implement OnCompleteListener<DataSnapshot> and to hold a Task<DataSnapshot>. The constructor will take the same type, so the stored field and the parameter no longer disagree. The callback becomes onComplete(Task<DataSnapshot>). The guard becomes isSuccessful(), then a non-null getResult(), then a non-null getResult().getValue(). The mapping becomes snapshot.getValue(IdRange.class). The generic type removes the cast entirely. I am keeping the switch and both branches as they are. The guard stays strict: a failed task, a null result or a null value still means neither populate method is called. I am not using the json string for anything now and will not start using it.

There is one quirk I am not changing here. The guard inspects the task passed into the callback, but the snapshot comes from the stored this.task. Usually these are the same object. Whether they always are depends on how the listener is registered, and that probably deserves its own look. Callers that build this listener must now pass a Task<DataSnapshot> and register it as an OnCompleteListener. Those call sites, probably in MainActivity, still need checking. ConfigUpdateHandler and MultiHandler are moving to public Firebase, Play services, Glide and androidx interfaces at the same time, so the pieces should line up.

A test should use a mocked Task<DataSnapshot>. It should check that an unsuccessful task, a null result and a null snapshot value each leave both rows untouched. It should also check that a successful lookup in mode 0 calls populateSecondRow, and in another mode calls populateFirstRow, in each case with the tag and the IdRange from getValue(IdRange.class).